When a user enters a Japanese phone number the way it is dialled at home, such as 08011112222, the app prefixes +81 but keeps the leading zero. That produces a malformed international number, so the SMS code goes to the wrong form of the number. Domestic numbers should become +81 followed by the number without its leading 0.

Today SmsAuthViewModel checks whether the typed number starts with "+". If it does not, it prepends "+81" to the whole string, and its comment even documents 09012345678 becoming +8109012345678. E.164 drops the trunk prefix 0 after the country code, so that result is wrong. The fix is to strip a single leading "0" before prepending, using removePrefix("0") rather than a trim of all zeros, and to update the comment. Numbers that already start with "+" keep the existing path. A domestic number typed without its 0 still just gets +81 prepended.

In SmsAuthenticationFragmentTest I want an instrumented test that onboards to the SMS screen, sends a code to 08011112222 and enters 123456. It should wait until the FirebaseAuth current user's phone number ends in the subscriber digits, then assert that the number equals exactly +818011112222. That pins the dropped zero end to end, through Firebase, rather than only in the view model string.